When creating an album fails after the album-add fragment has been detached, for example because onDestroy cancelled the create, the failure toast is still built on the main thread and can crash. The toast should appear only while the fragment is attached. Clearing the pending album state and notifying the waiting side must still happen.

On failure, the worker-thread runnable posts to the main looper. There it builds a message from two getString calls, shows it with Toast.makeText(getActivity(), ...), clears createAlbumId and createAlbumTitle, and then sends the message that the waiting side depends on. The posted runnable can run after the fragment is detached. That happens, for instance, when onDestroy cancels an in-flight create. getString on a detached fragment throws, and getActivity() probably returns null, so the post can crash the app or skip the cleanup that follows it.

I will put only the toast, both getString calls and the makeText call, inside an isAdded() check. The state reset and the message send stay outside the guard, so a detached fragment still reports a failed create the way a cancel does. I do not want to drop the whole post when detached, because the waiting side would then never hear back. A test should run the failure path after detachment and check three things: there is no exception, no toast is shown, and the fields are null and the message is still delivered.